The launch ad always opens its URL in the built-in web page. Other ad kinds that the app knows how to route are ignored, and the home pop-up ad may route differently. Launch ads should open wherever the app's shared ad routing sends them, so that both agree.

Today AdPresenter.getAdIntent returns null when the ad is null or has an empty URL. Otherwise it builds a WebViewActivity intent carrying the URL as the "url" extra. That hard-codes one destination inside the presenter. The app now exposes an intent helper through HfsApp.getInstance().getIntentHelp(), and its getAdHandler(context, adData) returns an AdHandler whose getIntent decides where an ad leads. The home pop-up, SyPopManager, already goes through it. So I delegate to that handler instead of keeping a second copy of the rules here, and the TextUtils and WebViewActivity imports go away.

The edge cases move with the code. The null ad and the empty URL are now the handler's concern. Its comment says it returns null when the ad leads nowhere, so callers of getAdIntent probably still need their null check, and that is worth a look. I should also check that the handler itself copes with a null adData. A test should pin down that an ad with a URL still yields the web page intent, and that a null or URL-less ad yields null.